In the one-night werewolf game, the AI narration and role hints are written into the same shared input text and loading indicator that the other games' hint card uses. A werewolf request therefore overwrites whatever is in that shared state and raises its loading flag, and the other card's text and spinner leak into the narration panel. The werewolf narration panel should have its own answer text and loading indicator, separate from everything else.

Right now sendHintRequest always raises viewModel.mutableLoading, posts either the response content or the error message into viewModel.mutableInput, and lowers mutableLoading in the finally block. The werewolf narration panel reads viewModel.input and viewModel.loading, so both cards share one text and one spinner. The fix is to give the view model separate werewolf states, mutableNarrationText and mutableNarrationLoading, exposed as narrationText and narrationLoading. The werewolf screen then reads these, and the task picks its target from gameType. Another option is to keep the shared state and filter by game type in the UI, but that still lets one game overwrite the other's text.

I check `gameType == "werewolf"` once and pick the loading holder at the same point. This makes the finally block lower the same flag it raised, even when request throws. The fallback preset path and the error-message path stay the same, with only the destination changing. The SettingsSaveAction doc comment also has to name the new states. A test should run a werewolf request and check two things: narrationText receives the answer while input stays untouched, and narrationLoading goes true then false. It should also check that non-werewolf games still write into input and loading.